Showing a toast from a background thread, for example while a mini-program package downloads, currently fails because Android toasts need the main thread. Any thread should be able to call the toast helper and have the message show up reliably.

Right now DialogUtils.showToast is a static synchronized method. It either creates the shared static Toast or reuses it, and it does this on whatever thread called it. Toast.makeText on a worker thread with no prepared Looper probably throws, and even where it doesn't, touching the view off the UI thread is wrong. Download callbacks reach this helper on worker threads. I want the fix inside the helper so no caller has to change.

I'll compare Looper.myLooper() with the main looper. When they differ, I post a Runnable to a new Handler(Looper.getMainLooper()) that calls showToast again with the same arguments, and return right away. The parameters are then marked final, though being effectively final would already let the anonymous Runnable capture them. On the main thread nothing changes: it still creates or updates the single cached toast. A posted toast shows later than the caller expects, which is fine. A test should call the helper from a non-main thread, idle the main looper, and check that ShadowToast shows the text.